When a record is shown in query (C) or delete (S) mode, its dependent value is lost because the value combo is protected then. Separately, with the operator PADRE the value combo stays editable in other modes, though it shouldn't. Stored values should stay intact, and PADRE should keep the combo locked.

In getDatos the dependent value is copied into Vadepend only when comboValor has a selection and is not protected. Otherwise it falls to the else branch, which clears it to "". Protection also comes from the mode. setDatos ends with setModoOperacion(newModo), and that protects the panel in C and S and unprotects it in other modes. So in C or S, reading the data back wipes a value the record really has, even though an item is still selected. I don't want to drop the protection check entirely. A combo that is locked for another reason should still give "". So I keep the isProtegida test and let it pass when modoOperacion is 'C' or 'S'.

For PADRE, the combo has to be re-protected after setModoOperacion, because that call unprotects it outside C and S. The re-protection has to happen at the very end of setDatos, keyed on getcomboOperador().getSelectedItem() being "PADRE". With this ordering, a PADRE record in an editable mode reads back Vadepend as "". That looks intended.

I still need to check whether changing the operator interactively unprotects the combo again. Tests should pin down three things: the value is kept in C and S, it is cleared for a protected combo in other modes, and PADRE stays protected after setDatos in an editable mode.